The interface renderer no longer compiles against the current component and mouse-record types, which blocks the client build. Component sizing by aspect mode, the click hit test and the world-map click coordinates all still compare or read values in ways the types no longer allow. What I want is for this file to build again. Sizing by mode 0, 1, 2 and 4, the click test against the clip rectangle, and the conversion of a map click into map coordinates should all behave exactly as before. Interfaces should lay out and respond to clicks as they do now.

Right now `resizeComponent`-style logic branches on `component.aspectWidthType` and `component.aspectHeightType` with `when` and with `== 4`, all against plain integer literals. Mode 0 takes the base size, mode 1 the parent size minus the base, mode 2 a fraction of 16384, and mode 4 keeps the aspect ratio. The aspect-type fields now appear to be a narrower integer type, probably `Byte`. The mode-4 `== 4` checks cannot compile against that type, and the `when` branches probably fail the same way. The same kind of conversion to `Int` is being applied to `aspectXType` in the position-adjustment code, so I'll match it here.

The mouse handling has a related mismatch. The click test reads `mouseRecord.x` and `mouseRecord.y` for the clip bounds, but a few lines later the same block calls `mouseRecord.getX()` to compute `localX`. The world-map click offset also uses `.x` and `.y`. The property form is probably no longer resolvable on `MouseRecord`. The getter is already used in this block, so switching every read to `getX()` and `getY()` makes the access consistent and lets it compile.

I could change the field types back to `Int`. I'd rather not, because other code has clearly been moved to the narrower types; the tile and material fields in the world map are being converted with `toInt()` the same way. So the fix belongs at the point of use. I'll call `toInt()` on the subject of each `when` and on each equality check, not on the literals, so the branches stay readable and keep their current comments. The modes are small non-negative values (0 through 4), so widening a signed byte cannot change any of them through sign extension. For the pointer I'm only changing how the coordinate is read, not the comparisons. The min edge stays inclusive and the max edge exclusive.

Other call sites still need a look. Anything else in this file that compares the aspect types or reads mouse coordinates by property should get the same treatment, or the build will still stop further down. The world-map branch converts the offset with `(… * 2.0 / WorldMap.mapZoom).toInt()`, and I'm leaving that arithmetic as it is.

A test should pin down the sizing results, since that is where silently wrong behaviour would show up. Mode 2 with base 8192 in a parent of 800 should give 400. Mode 4 with aspect 16:9 and height 90 should give width 160. Mode 1 should give the parent size minus the base. For clicks, a record exactly at `clipMinX`/`clipMinY` should hit and one at `clipMaxX`/`clipMaxY` should miss. A world-map click 40 pixels right of centre at `mapZoom` 4 should map to 20 units, with Y increasing upward on screen.